Activities and the broadcast receiver get their dependencies by calling a helper named only `da`, through `da.a(...)` and `da.b(...)`. Nobody can tell from the call site that this is dependency injection. The call sites should name the injection step clearly. This would make the setup code in StudyPlanConfigurationActivity and similar classes readable, and it must not change behaviour.

In StudyPlanConfigurationActivity, `initViews()` calls `da.a(this)`, and that call is what fills the injected fields. ReferralPremiumActivity, ExercisesCatalogActivity, PremiumWelcomeActivity, FullScreenVideoActivity and others use the same call in `initViews`, `inject`, `injectDependencies` or `onCreate`. ShareCompletedGoalBroadcast calls `da.b(this, context)` in `onReceive`. The helper itself is fine; the names `da`, `a` and `b` are the only problem. I could add a comment beside each call, but comments drift. Renaming the helper to AndroidInjection, with `inject` for activities and `injectBroadcastReceiver` for receivers, makes every call site describe itself.

This is a plain rename, so no call may move relative to `super.onCreate` or any other code. FullScreenVideoActivity still has to inject before `super.onCreate`. Every file that imports `unnamed.da` needs its import swapped, including the files I haven't opened yet, and any remaining reference to `da` has to go. The real check is that the project compiles, plus one smoke test showing an activity's `@Inject` fields are still set after it is created.